The chat message click listener reads the clicked message's position through a view holder call named `c()`. That name says nothing about what it returns. The photo click listener reads the same position under yet another name. This makes the delete, user-link, diary-link and author-profile paths hard to read and review, and the two listeners look as if they use different positions. Every place that looks up the clicked message should read the position under one clear, descriptive name, consistent across listeners. Behaviour must stay exactly as it is.

Every branch of `MessageMenuClickListener.onClick` finds the clicked `ChatMessage` by calling `activity.messages.get(viewHolder.c())`. The same lookup repeats many times:
- the delete check compares `getAuthorUserId()` with `SyncManager.getInstance().getUserKey()` and tests `isDeleted()`;
- the two link-handling branches check `getType()` for "user" or "diary" and pull `userId`, `diaryUserId` and `diaryId` out of `getExtraData()`;
- the default branch compares the message at `c()` with the one at `c() - 1` and opens the author's profile when the author changes.

The name `c()` is unclear. A reader has to look into the holder to learn that it is the row's position in the adapter.

Nothing here is broken functionally. The problem is readability and consistency. The photo-click path in `ActivityItemClickListener` reads what is probably the same position through `getItemPosition()`. So the same value has two names on the same holder type, depending on which listener you read. I want a single name, `getAdapterPosition()`, at every call site, so both listeners clearly index `messages` the same way.

I considered a smaller cleanup: reading the position once into a local variable at the top of each branch. That would cut the repetition, but it would move the moment the position is read. Each expression now calls the accessor at the point of use. I'd rather keep the call sites one-for-one and only change the name. That way the change is purely a rename, with no new ordering and no new local state to check. Hoisting can come later as its own change if it's wanted.

The edge cases stay as they are, so I just need to be careful not to disturb them:
- The default branch still guards with `>= 1` before reading `position - 1`, so a click on the first row still does nothing.
- A stale holder whose position no longer matches `messages` still lets `get` throw inside the surrounding `try` blocks, where it is logged.
- A null user key in the delete path still throws.
- A missing `diaryId` still fails on unboxing inside the inner catch.

None of the comparisons, type strings or extra-data keys change.

The accessor has to exist on the holder under the new name. Every caller that used `c()` or `getItemPosition()` has to move over together, or the project won't compile. That includes the photo-click code in `ActivityItemClickListener`. Other files touched alongside this (`ViewClickHandler`, `SyncManager`) have their own changes, which I'll keep separate in my head from this one. I also still need to search the project for any remaining callers of the old names, so none is missed.

A test should pin down that behaviour is unchanged:
- clicking delete on one's own undeleted message offers the dialog, and on another user's message it does nothing;
- a "user" link with a known `userId` starts `UserAccountActivity` with that id;
- a "diary" link resolves `diaryUserId` and `diaryId` from the clicked row, not a neighbour;
- in the default branch, position 0 opens nothing, a row whose author differs from the previous row opens that author's profile, and a row with the same author opens nothing.

Running these checks against a list of several messages makes sure the index points at the clicked row.